The details screen's restart lambda calls a sales history header with a modifier, a sales context and a click callback, but UiHelpers has no such entry point. The header should render as a full-width "Sales history" row, and tapping it should run the supplied callback.

UiHelpers currently holds composables that the restart lambda (app.ui.lambdas.SwitchingLambda) calls with the composer in hand, each wrapped in invokeComposable. Nothing there covers the details screen's sales history header, so that call site has no target. I follow the same pattern as the neighbouring helpers: a @JvmStatic function that takes the nullable parameters in the order the lambda passes them, plus composer and changed. The context type comes through the app.ui.details.DetailsContext alias.

The body is a single Text using customer_details_sales_history. Its modifier is the incoming one or Modifier, made full width and clickable, with the tap calling onClick. Everything nullable is guarded. A null modifier falls back to Modifier, and a null onClick makes the tap do nothing. The context is not read yet. The clickable import has to be added. A test should check that the header text renders and that a tap invokes the callback exactly once.